Nothing checks what happens when the screen showing a fresh DLQI result is rotated. A rotation could save or send the result a second time, lose the question rows, or leave the recreated screen unable to take a comment. We need to pin down that a rotated fresh result still behaves correctly.

The DLQI tests today finish an assessment and check the result screen, but none of them recreate that screen the way a configuration change does. If the result activity does its saving or sending in onCreate, or doesn't carry its state forward, a rotation could insert a second DLQI row or post the answers to the backend again. The recreated screen could also lose track of which record it shows, so adding a comment would fail. The test helper has no way to do a rotation yet, so I'll give AppHost a recreate() that recreates the top controller from the same intent, passes along the saved state, idles, and returns the new activity. I'm putting this in the helper rather than calling Robolectric directly in each test, so the stack stays consistent for later steps.

The test pins these down. After the assessment, runServices returns 1. After recreating, it returns 0. The backend holds exactly one answer. QolSteps.savedAndSent passes for the stored DLQIs. There are still 10 question rows. Finally, pressing add_comment on the recreated activity and confirming "after 3 months" stores that text as the first DLQI's desc, which shows the new screen still points at the saved record.